Several shared SDK helpers have names ending in bare numbers: the logger, the helper that runs work on the UI thread, the general utility class, the config holder and a tip-dialog factory. The numbers say nothing about what each one does. The thread helper's name doesn't even say it targets the main thread, though callers rely on that. This makes the code harder to read and review. We want these helpers to have plain, descriptive names in every class that uses them, including the JavaScript bridge and the comments that mention them. Behaviour should not change.

In H5Bridge, every JavaScript callback except onRealNameClose writes its log line through Logger2. onJumpToDownloadApp and onJumpToWeb open their URL through AppHelper2.openUrlInBrowser. The dialog work in the login failure path, onRealNameClose and onRealNameResult is posted through TaskRunner2.post. A comment there explains this: JavaScript interface calls arrive off the UI thread. So the code already treats TaskRunner2 as "post to the main thread", but the name never says so. Logger2 and AppHelper2 have the same problem. The other classes that use them, AppSession, HolidayIndexFetcher and AntiAddictionManager, repeat the same suffixed names. They also use SdkConfig3 and AntiTipDialog.newInstance3.

I'm renaming these consistently: Logger2 becomes Logger, TaskRunner2 becomes MainHandler, AppHelper2 becomes AppHelper, and SdkConfig3 becomes GameInfo. newInstance3 becomes newInstance. I considered keeping the old names as thin forwarding aliases so callers could migrate gradually. I decided against it. These are internal SDK classes, and keeping two names for one thing would bring back the confusion the rename is meant to remove. A single sweep over every caller is cleaner.

Only identifiers and comments change, so behaviour must stay identical. The log tags and message text in H5Bridge stay as they are. The fixed download URL stays as it is. The @JavascriptInterface method names stay as they are, so page JavaScript is unaffected. The comment in onRealNameClose names the helper explicitly, so it has to follow the rename, and so does the similar comment in AppSession. Anything that refers to these classes by string still needs a look, such as shrinker keep rules or reflection. Those references would not fail at compile time.

For verification, the main check is that the project compiles and no reference to the old suffixed names remains. Beyond that, a test should confirm that onRealNameClose, onRealNameResult and the login failure path still run their dialog work on the main thread. It should also confirm that onJumpToWeb still opens the URL it receives, and that log output keeps the same tags.